On the Contact Us screen, tapping "Call us" and the Telegram entry does nothing. Tapping "Call us" should open the phone dialer with the support number filled in. Tapping Telegram should open the app's Telegram link, so users can actually reach support from this screen.

In ContactUsFragment, the btnCallUs click listener has an empty onClick, and openTelegram() has an empty body. The other contact rows (Instagram, website) already start an activity, so this screen is half wired. For the call button I want ACTION_DIAL rather than ACTION_CALL. It opens the dialer with the number filled in and needs no CALL_PHONE permission. The number comes from the support_phone string resource with a "tel:" prefix. For Telegram, a plain ACTION_VIEW on the telegram_url string is enough. Any handler that can open it, the Telegram app or a browser, will do, so I won't pin a package. Both resources need to exist, and that still needs a check.

The intents need new imports for Intent and Uri. In the profile tools test, after the website check, clicking constraintLayoutTelegram should start ACTION_VIEW with exactly the telegram_url data string. Clicking btnCallUs should start ACTION_DIAL with data equal to "tel:" plus support_phone.